The paging data sources give misleading names to the local variable that holds the search-model payload of a response. In the customer account source it is called customerAccountRequestSearchModel in loadInitial and loadBefore, although it is a response, not a request. In loadAfter it is called customerAccountModels, which reads as if it were the list of accounts itself. The same value should have one accurate name in every load method, and that name should match the other data sources. This makes the paging code easier to read and compare. Behaviour must not change.

In loadInitial, loadBefore and loadAfter the code calls getCustomerAccountSearchModel() on the response body and stores the result in a local variable. From that value it reads getCustomerAccountModels(), which it passes to callback.onResult. In loadInitial it also reads getPagingModel(), which sets Total_Pages. Both names for this local mislead. The "Request" in customerAccountRequestSearchModel is wrong because the object comes from the response body. In loadAfter the name customerAccountModels collides with the accessor getCustomerAccountModels(), so customerAccountModels.getCustomerAccountModels() reads as if a list were asking itself for a list. Because the three methods use different names, a reader has to check that they refer to the same kind of object.

I will name the local customerAccountSearchModel, which is its type in camel case, in all three methods. Each variable is scoped to its own onResponse block, so reusing one name cannot shadow anything or collide. I am not extracting a helper or changing the declared type. That would bring structural change into what should be a naming cleanup, and the null checks and keys passed to onResult need to stay exactly as they are. The existing comments keep their meaning: a null body delivers an empty list, page 1 gives no previous key and FIRST_PAGE+1 as the next key, and Total_Pages bounds loadAfter.

The related data sources get the same treatment so the whole set reads alike. In CollectedSupplierAccountDataSource the local becomes collectedSupplierAccountSearchModel. In SaleBillDataSource the local named list, and in PurchaseDataSource the local named reponse, become paginationModel, because they hold an ApiPaginationModel. Other data sources probably share the pattern and still need a look. Every rename must cover each use inside its block, including the getPagingModel() and getTotalPages() chains. A missed use would not compile, so partial renames show up quickly.

The edge cases are the existing ones, and they stay as they are. If getCustomerAccountModels() returns null, no callback is made. If the paging model is null, Total_Pages is left alone. If the body is null, the callback receives an empty ArrayList. A test for this area should pin down that loadInitial delivers the accounts with a null previous key and next key 2 and sets Total_Pages from the paging model. It should also check that loadAfter and loadBefore pass the computed _nextPage and _previousPage unchanged. Since nothing observable should change, a clean compile and the existing paging behaviour are the main checks.